The main music screen no longer builds. It still refers to helper utilities, listener interfaces, widget methods and image-loader calls by names that the rest of the project no longer uses. Some of these names are short and unclear, and the image-loader setup is close to unreadable. I want the screen to compile against the current APIs and behave exactly as before: same cache sizes and cover placeholders, same device-ID fallback rules, same full-screen handling on resume. Its playlist loading and toast helpers, and its root layout, should also be reachable by the screen's companion listener classes.

This activity sets up the image loader, speech understanding, the shake and swipe listeners, the sleep-timer seek bar and the device ID. It is written against names that the surrounding code has dropped. It imports TrackListener, ActivityHelper, CommonUtil and SwipeListener. It holds display options in a type called d_2. It builds the loader configuration through single-letter builder calls on classes named j, h, g and f. Elsewhere the project now uses PlayerListener: the new Player interface takes one in setListener. MusicFlowApp now calls AppUtils.isAllSameChar and AppUtils.randomDigits. So this file is out of step and will not compile. The fix is to align its names with the current ones, not to change any behaviour.

I move the image-loader setup to the library's descriptive API, keeping every value as it is. The memory cache stays an LRU cache sized to a fifth of maxMemory. The disk cache stays at 48 MiB. Both memory and disk extra options stay at 280 by 280, with a null processor on the disk side. The options chain maps across one to one: the three resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all pointing at music_cover_default. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, all true. The existing builder already uses this order, so I am renaming, not guessing. ImageLoader.getInstance().init replaces the bare g.a().a(...) call.

For the helpers, CommonUtil.onResume becomes AppUtils.setFullScreen, which is probably what that call did all along. isInvalidId becomes isAllSameChar, and randomString(15) becomes randomDigits(15). The device-ID block keeps its structure. A telephony ID is used only if it is non-null, not one repeated character, not the literal "null" and not empty. Otherwise the stored preference is tried, and if that fails a fresh 15-digit ID is generated and written back with apply(). In this activity the null check already comes before isAllSameChar, so the reordering done in MusicFlowApp is not needed here. AccessTokenStore.load becomes readAccessToken. The field typed ActivityHelper now uses LyricsFileWriter, and the inner listeners take their current class names: VoiceUnderstanderListener, PanelSlideListener, MainPlaybackListener, SearchPanelController and TimerSeekBarListener. Each is still constructed with this activity, so they keep reaching back into it.

That back-reference is why I am widening some visibility. loadPlaylist and showToast drop private and become package-private, the same as loadPlaylist in CaptureActivity. The listener classes probably call them directly. For the same reason, the rl_layout RelativeLayout becomes a rootLayout field instead of a local in onCreate. The voice touch listener is still attached to it in the same place. The swipe image's setLoading(true) becomes setSwipeDisabled(true). That still needs a check in SwipeImage to confirm it is the same flag, that is, swiping is blocked while a new playlist loads.

One option is to keep thin aliases under the old names so that this file does not have to change. But that would leave two vocabularies across the project and keep the unclear names alive. Since other files are moving at the same time, renaming everywhere is cleaner. I leave the Weibo and WeChat interface declarations and the Baidu stats call untouched.

A test should pin down the device-ID rules. A telephony ID made of one repeated digit, an empty one, or "null" must fall back to the stored value. A bad or missing stored value must yield a new 15-character digit string that is persisted. A valid telephony ID must be kept as is. Beyond that, compiling and a smoke launch should show the default cover on load failure and that loading a new playlist still disables swiping and resets the progress bar to zero.